The HTTP setup in RxHttpManager is hard to read and maintain. It drives the request layer through opaque calls such as vb.c.g(...).j(false, false, 2).k { ... }, it.o(...) and it.m(...), and it reads parameters through ac.l_2.x() and ac.c.D(). Nobody can tell what these calls do or update them safely. The same setup should be written against the library's readable API. It must keep today's behaviour: a trust-all SSL option, a common token, serviceVersion and schoolId on every request whose URL is not ignored, and no duplicate schoolId. There should also be a clear counterpart for releasing an ignored URL.

Today init builds an OkHttpClient with TokenAndLogInterceptor. When trustAllSSl is set, it takes a socket factory and trust manager from cc.a_2.c() and accepts every hostname. It then hands the client to vb.c through g, calls j(false, false, 2), and registers a k callback. For every non-ignored URL, that callback adds token and serviceVersion (the device id) and adds schoolId unless containsSchoolId finds one. containsSchoolId only knows two param kinds, ac.l_2 via x() and ac.c via D(). Any other kind always returns false, which means schoolId could be added twice. The names give no hint of their meaning, and that is the real problem.

I'll use the named equivalents instead. RxHttpPlugins.init takes the client and setOnParamAssembly replaces k. Param.add covers both o and m, and HttpsUtils.getSslSocketFactory() provides sSLSocketFactory and trustManager. containsSchoolId can then take a plain Param<*> and search param.params for a "schoolId" key, so it works for any param type, not just two. I should check that params really yields key/value pairs with the key in first, and that it includes query, form and multipart entries. The three builders over Param (GET query, POST form, POST multipart) must all be covered. The j(false, false, 2) call has no obvious named twin. Before I drop it, I need to work out what it configured and set that explicitly if it still matters.

Other code has to move with this. MkHttp and the request builders should also switch to Observable and the readable method names, and callers of the old return types need a look. I'll add release(url) as a thin alias over removeIgnoreUrl. Tests should confirm three things. First, a request that already carries schoolId is not given a second one. Second, ignored URLs get no token, serviceVersion or schoolId. Third, the trust-all path installs both the socket factory and the permissive hostname verifier.